The delegates that extend BaseItemAdapter each override its methods under different names (bindHolder, bind, onBindViewHolder, getViewType, getLayoutResId and others). The same role carries a different name in each adapter. Authors can't tell which method supplies the type id, which the layout and which binds. Every delegate should use one uniform set of override names.

In CheckboxItemDelegate the overrides are bindHolder, getViewType (returning ResourceIds5.TextIds.checkbox) and getLayoutResId (returning the viewholder_cancelable_orders layout). The sibling delegates use other names for the same roles. Worse, some reuse a name for a different role: getViewType means the item type in several places, the layout in CoinInfoGeneralDelegate, and the grid span in FavoriteCoinAdapter. I'm standardising on bindViewHolder, getType, getLayoutId and createViewHolder across the delegates, with getSpanSize for GridItem implementers. For this file that means renames only. The casts to DeviceInfo2 and CheckboxHolder and the returned ids stay the same.

I map each method by what it returns, not by its old name. Otherwise an id or layout value could land on the wrong method. BaseItemAdapter, and probably GridItem, still need their abstract declarations and their callers updated to match. The other delegates not yet covered need the same treatment. A test should check that getType gives the checkbox id, getLayoutId gives the cancelable-orders layout, and bindViewHolder routes to bindItem.